The permission requests for phone state and camera across the diary activities pass bare numbers, 0 and 1, as request codes. This is hard to read and easy to mix up. I want each request identified by a clearly named code, used consistently in every activity.

In this activity, the READ_PHONE_STATE request before the alarm uses code 0, and the CAMERA request before the photo menu uses code 1. Both branches of each shouldShowRequestPermissionRationale check do this. Diary, Diary2 and DiaryJotting2 repeat the same literals. Whatever handles the permission result probably tells the two requests apart by these numbers. A reader has to remember which digit means which permission, and a new request could easily reuse one by accident. So I'll swap the literals for named constants, REQUEST_CODE_PHONE and REQUEST_CODE_CAMERA, and do it the same way in all four activities.

The constants need to keep the values 0 and 1. That way any result handler that still compares against the old numbers behaves exactly as before. I still need to check where the constants are declared and whether onRequestPermissionsResult should switch to the names too. Both rationale branches already make the same call, so I'm leaving that duplication alone. A test should confirm that denying and then granting the camera or phone permission still routes to the matching result handling.